The achievement wall has no end-to-end test covering its main flow: open it from its route, tap an earned badge, wear it from the full-screen page, and see its status change. Tapping badges in a Robolectric test is awkward today. The app's double-tap guard ignores quick clicks, some screens show several views with the same id, and some screens only load after an animation. The shared test support needs to handle all three.

MiscTestSupport today has login and preparation helpers, but nothing to get a click past the app's 500 ms double-tap guard. ClickUtils reads the wall clock, and the Robolectric host does not advance that clock, so a click right after the screen sets up is probably swallowed. My fix is to sleep just past the guard for real, 520 ms, and then idle the main looper by the same amount so the app's clock and any due callbacks keep pace. Doing only one of the two leaves either the guard or the posted work behind. The full-screen badge page probably inflates several pages, each with a tv_wear. findViewById would return the first one even if it is hidden, so I need a recursive search that returns the first view with that id that isShown, or null.

Some lists start loading only after the pull-to-refresh header finishes its animation. AppTestSupport.waitFor does not move the looper clock, so I'm adding a variant that idles 100 ms per round, sleeps 20 ms between checks, and gives up with an AssertionError after 10 s. The new AchievementWallTest should pin down three things: the route opens the wall, the badge tap starts AchieveDetailsFullScreenActivity, and wearing the badge finishes the page while the server reports status 2 instead of 1.